The view binding classes don't compile. They import and extend butterknife.internal.DebouncingClickListener, but ButterKnife's debouncing listener class is named DebouncingOnClickListener. Because of this, the logout cancel button and the other bound click handlers can't be built. They should compile and keep their debounced tap behaviour.

In LogoutActivity_ViewBinding, the finish view gets an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to target.onViewClicked(). That name doesn't match ButterKnife's internal class, which is DebouncingOnClickListener, so both the import and the anonymous class fail to resolve. The same wrong name shows up in the ComplaintActivity, EnterMeetingActivity, MenuSuccessActivity, MedicalAdviceActivity, FollowUpPlanActivity, InviteToMeetingActivity, AssessActivity and MessagesActivity bindings, so I'm renaming it everywhere, not just here. I could write a local shim class with the old name, but pointing at the real library class keeps these bindings in line with what ButterKnife expects and keeps its debounce semantics. MessagesActivity also calls an unclear Utils.f, which I'm changing to findRequiredViewAsType.

The doClick override and the onViewClicked call stay as they are. A test should confirm the module compiles and that a rapid double tap on the finish view calls onViewClicked only once.